On the bargain/flash-sale page, product prices are formatted with the device's default locale. On some devices this shows a comma as the decimal separator, for example "原价 ¥ 5,00". Prices should always use a decimal point, whatever the device locale, so the display stays consistent.

The private helper formatPrice calls String.format("%.2f", price ?: 0.0) with no locale argument, so it uses the JVM default locale. On devices set to locales such as German or French, "%.2f" produces "5,00" instead of "5.00". The comment above the original-price Text in BargainProductCard even admits this. That Text falls back from originalPrice to salePrice through asPriceDouble, and null becomes "0.00". The fallback logic is fine; only the separator is wrong.

The smallest fix is to pass Locale.ROOT to String.format inside formatPrice. That way every caller gets a point separator and no grouping, and no call site needs to change. I avoid a pinned country locale such as Locale.US, because ROOT says clearly that the format should not depend on any locale. I need to import java.util.Locale and update the comment so it no longer describes the comma behaviour. A test should set Locale.setDefault(Locale.GERMANY) and assert that 5.0 formats as "5.00" and that null formats as "0.00".